Several test classes build their own fake server user (token, uid, plus bills or budget) and then set the access token and user id on UserManager by hand. The test rule's login only handles a bare token and uid. Tests that need richer user data should sign in through the rule instead of repeating that setup.

Today login(token, uid) in ServerRule writes a users array holding one object with only token and uid to the fake server. It then sets UserManager's access token and user id. Chart, tally, bill and budget tests need bills or a budget on that user, so each one copies the same three steps inline and imports UserManager. That duplication drifts easily. I'm adding an overload that takes the whole user JSONObject, puts it as the single entry in users, and reads token and uid back out of it for UserManager. The old signature then just builds the small object and delegates, so its behaviour stays the same.

I prefer this over adding bills and budget parameters because callers already build JSONObjects with optional fields. getString throws if token or uid is missing, which is fine in tests. Each test's three inline setup steps collapse to one rule.login call, and its UserManager import goes. Existing tests should pass unchanged. They pin down that the server sees the extra fields and that the app is signed in.